The project still imports the old Android Support Library RecyclerView and SwipeRefreshLayout classes, and it uses the old ButterKnife @Bind annotation. These no longer fit an AndroidX build with a current ButterKnife. SelectTopicActivity and the other screens need to compile against AndroidX and the newer ButterKnife and keep working as they do now.

SelectTopicActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and it binds etTopic, recyclerView and tvCreate with butterknife.Bind. Once the build moves to AndroidX and a newer ButterKnife, those packages and that annotation probably stop resolving. The fix is to point the imports at androidx.recyclerview.widget and to use BindView in place of Bind. Nothing else in the class changes. The view ids stay the same (et_topic, recyclerView, tv_create), so binding behaviour should not change. I still need to check that the layout XML and the BaseAdapter/BaseViewHolder library are AndroidX-compatible.

I have to apply the same mechanical swap across the project so nothing mixes support and AndroidX classes. That includes the SwipeRefreshLayout imports, which move to androidx.swiperefreshlayout.widget, and any ButterKnife.unbind calls that a newer ButterKnife may not offer. The only real test is a clean compile, followed by opening the topic screen and confirming the views are bound and the list scrolls.